When more than one pay method saves its state into the same Bundle, each one overwrites the others. All of them store their component token, order params and extra under the same keys, so after the process is recreated every pay method restores whichever one saved last and may send its result to the wrong target. A second problem: when the "is this order paid" check comes back unsuccessful or with no data, an exception is thrown inside the subscriber, and the caller never gets a pay result. Each pay method should keep its own saved state, and a bad check response should still reach the caller as a not-sure result with the error attached.

Today `BasePaySupport` builds its three bundle keys from `BasePaySupport.class.getCanonicalName()`, not from the subclass. `onSaveInstance` writes `payComponentToken`, `params` and `extra` under those fixed keys, and `onRestoreInstance` reads them back the same way. The class comment already admits that every subclass writes to the same three entries. When two pay methods share one host bundle, the second save replaces the first. On restore both instances then read the same token and order, so a result can be dispatched to the wrong token.

I could change the static constants to use the subclass's name, but statics are resolved once for the base class and cannot see `getClass()`. The smallest fix is a private helper that prefixes a base key with `getClass().getName()` at call time, used in both save and restore. The existing constants stay as suffixes. `getName()` is the right choice here because it is never null, while `getCanonicalName()` returns null for anonymous or local subclasses, which would make the keys collide again. Two instances of the same concrete class would still share entries, which is probably fine since one host normally holds one instance per pay method. I'll update the class comment so it describes the per-subclass prefixing.

Save and restore must change together, or restore will look up keys that were never written. A bundle saved before the change uses the old keys and will restore nulls. That only affects a restore that happens across an app update, and I think that is acceptable. I should still check whether any subclass or other caller reads these keys directly. Since they are private, probably none does.

The second fix is in the `onNext` of the order-is-paid check. When `isSuccess()` is true and `hasData()` is present, it dispatches success for `getPayStatus() == 0` and failure otherwise. In the other branch it throws an `ApiException`. Throwing from `onNext` sends control to the observer's error path at best, and the caller may never hear anything. A server answer we cannot interpret does not mean the payment failed. So I'll dispatch `RESULT_PAY_NOT_SURE` and carry the `ApiException`, built from the response's status and message, as the throwable. The comment above the branch will change to say the same. This way every response leads to exactly one dispatch through `innerDispatchPayResult`. I haven't changed how `onError` handles network failures, and I should check whether it already reports not-sure for those.

Tests should cover these cases:
- Two different subclasses save into one Bundle, and each restores its own token, params and extra.
- Restoring from an empty bundle leaves the fields null without crashing.
- A check response with `isSuccess()` false, or with no data, produces a single `RESULT_PAY_NOT_SURE` whose throwable is an `ApiException` carrying the response's status and message.
- A successful response with pay status 0 dispatches success, and any other status dispatches failure.